The loading dialog is driven through several different method names across screens: showLoading/dismissLoading here, hideLoading and setLoadingText in other places, and setMessageResId elsewhere. This makes it easy to call something the dialog no longer offers. The family-file add/edit screen should show and close its loading dialog through the same calls every other screen uses.

In this activity, loadingDialog is raised with showLoading() in two places. One is findToolbar, after patientInfo validates and the message is set. The other is fetchPatient, with "获取信息中...". Each request's onFinished callback then takes it down with dismissLoading(). Other screens are being moved to plain setMessage(), show() and dismiss(), and LoadingDialog itself now uses the standard AlertDialog calls, the builder's create() and the dialog's setView(). That leaves this class as a holdout on the old names, so it would likely stop compiling or diverge in behaviour. I'm switching each showLoading() to show() and each dismissLoading() to dismiss(). The setMessage calls already match and stay as they are. I'm not keeping wrapper methods under the old names, because the goal is one vocabulary, and aliases would just let the drift come back.

The show/dismiss pairing doesn't change: each shown dialog is still closed in its request's onFinished. A test should check that after findToolbar with valid input, and after fetchPatient, the dialog is visible with the expected message, and that it is gone once the request finishes, whether it succeeds or fails. Other callers of the old names probably still need a sweep.